On the new friend requests screen, if I agree to one request and refuse another before the first response comes back, only one row ends up updated, and it may get the wrong label. Each request should end up showing its own result, "已添加" or "已拒绝".

Today NewFriendsListActivity.processFriendsApply builds the FriendStatusPresenter and its LoadCallback only once, when applyPresenter is null. The callback reads the fields currentProcessPosition, status and clikedView instead of values captured at click time. When two clicks are in flight, both responses update whichever row was clicked last and apply that row's status. onStartLoad also relabels only the latest clicked view. The cause is the shared mutable state that the once-created callback reads.

The code already points to the fix. The callback's enclosing method receives state and textView, so I create a fresh presenter and callback per request. I copy currentProcessPosition into a final local and use position, state and textView inside the callback. I keep the fields and only correct their comments. The test in HomeTest opens the requests list as zhanglaoshi, agrees to 王爸爸, refuses 赵主任, then idles. It checks that agree_state reads "已添加" and "已拒绝" on the right rows.